Text views across the app import FontTextView from two older homes, com.obrilor.android.uiutilities.textview and com.obrilor.widget. The component should now come from the velvatix legacy library everywhere. This file's R import should also point at the app's real package, com.obrilor.obrilor.R, instead of app.R, so the build resolves resources consistently.

This binding class imports FontTextView from com.obrilor.android.uiutilities.textview. It uses it next to other uiutilities pieces such as ButtonPrimaryOval and CheckMarkLayout, and it takes resource ids from app.R. The other bindings and custom views in the app import FontTextView from either that uiutilities package or com.obrilor.widget. I want one source for it, com.obrilor.velvatix.vplegacy.textview. I only retarget the import, not every call site, because the class keeps the same simple name. Whether its API matches, especially the font attributes the bindings rely on, still needs a look. The R class also moves to com.obrilor.obrilor.R. That is probably the app's namespace, and app.R won't resolve once things line up.

The other uiutilities imports, BindingConversions, ButtonPrimaryOval and CheckMarkLayout, stay as they are. Only the text view moves. Layout XML that names the old FontTextView class also needs checking, or the generated binding fields won't match their declared type. Building the module and inflating one of these layouts should show that the field types and R ids still resolve.